The HTTP request code uses local names that don't describe what they hold, which makes it harder to read and review. In HttpRequestEx, the header value for "cli-sign" sits in a variable named `nv`, and the parameter-map loops call each entry's value `temp`. Related helpers elsewhere have the same problem, for example a request-key builder that suggests MD5 hashing when it builds a plain-text key. I want these names to match what the values are. Behaviour must not change at all: the same headers, the same POST parameters and the same sign string.

In HttpRequestEx the parameter-building code loops over paramMap. For each entry it takes the key and a value it stores in `temp`. If the key is non-empty and the value is non-null, it adds a BasicNameValuePair. Otherwise it throws an IOException whose message is http_url_error. The sign code loops the same way, builds "key=value" strings with Locale.ENGLISH, and also calls the value `temp`. The header string is kept in `nv`. It starts as "" and, when HttpConfig.isGenerateSing is set, becomes "time|sign" if the sign is non-empty. Both the GET and POST branches send it as "cli-sign". Neither `nv` nor `temp` says what the variable is. That matters here because `nv` sits next to userToken and the wifi flag, and a reader has to trace it back to see that it is the signature header.

I'm renaming `temp` to `value` in both loops and `nv` to `cliSign`, after the header it fills. I considered pulling the two identical map-walking loops into a shared helper, but their failure handling differs. The POST path throws, while the sign path's failure is caught lower down and leaves sign as "". Merging them would blur that difference, so I'm keeping this to pure renames. The comment about the time|sign format and the empty header when signing is off still holds unchanged.

The same clean-up applies to the other files. In HttpRequestUtils, generateMd5RequestUrl becomes generateRequestKey in all three overloads, and its local `md5Request` becomes `requestKey`. The doc comment already says the key is plain text, so the old name was misleading. Every caller of the old method name in the project still needs checking, because a missed call site would fail to compile. In UploadSongsTask, `name2Photo` becomes `name2Path`, since it maps upload file names to audio file paths, not photos.

Nothing observable should change. A test should pin down that GET and POST requests carry the same "cli-sign" header as before: "time|sign" when signing is on and the sign is non-empty, and "" otherwise. It should also check that a null map value still raises the IOException on the POST path, and that the blocking-queue add, remove and get calls still dedupe on the same key string.